The image-compression callback interface in PictureUtil names its methods onStart2, onSuccess2 and onError2. The trailing "2" is unclear and makes callers look odd. The methods should be named onStart, onSuccess and onError, and compression should behave exactly as it does now.

PictureUtil.ImageResultCallbacks declares onStart2, onSuccess2 and onError2. compressImage calls onStart2 on the calling thread. It then compresses on a background thread and posts onSuccess2 or onError2 to the main looper. The suffix carries no meaning, so I am renaming the three methods to onStart, onSuccess and onError. I am not adding a second interface or default methods to bridge the old names. The interface has few implementers, and keeping both sets of names would only keep the confusion alive. The parameters stay as they are: requestCode, plus either Bitmap and File or Throwable.

Anonymous implementations must be renamed at the same time, or they will not compile. That covers ImproveActivity's head-image handler and PersonFragment's zoom-view handler, and any other caller of compressImage still needs a look. In ImproveActivity the bodies stay the same. Success still updates the UI through runOnUiThread, and failure still only prints the stack trace. A test should confirm that onStart fires first, that exactly one of onSuccess or onError follows on the main thread, and that requestCode is passed through unchanged.